On the product detail screen, the add-product button still opens the old add-product dialog. The add-roll button does not reliably give the roll dialog a fresh roll for the current product. Both buttons should work with the shared product state the dialogs now read.

ProductClickListener switches on id. Case 0 shows AddProductDialog. The roll case assigns a new Roll straight to productViewModel.roll and then shows RollDialog on childFragmentManager. The roll is built from the loaded product's code, or an empty string when no product is loaded. The dialogs now take ProductViewModel through activityViewModels, and FragmentRef pushes a roll with setRoll. So the roll is probably an observable value that is set with setRoll, not a plain field. Assigning it directly no longer fits, and it may not reach an observer. The fragment's view model is now reached as viewModel, not productViewModel.

I change case 0 to show AddProductDialogFragment, which is the dialog the other listeners use. In the roll case I call viewModel.setRoll with the same Roll, including the empty-code fallback, before show. Because the view model is scoped to the activity, RollDialog sees the value even though it is nested under childFragmentManager. I still need to check that ProductDetailFragment exposes viewModel and that ProductViewModel has setRoll. A test should check two things. First, tapping the roll button gives RollDialog a roll that carries the product code, or an empty code when no product is loaded. Second, id 0 opens the new dialog.